The kindergarten contact book list screen crashes in two cases. One is when the server response has no "OrganizationApiResponses" array. The other is when a school name turns into an empty pinyin string. The screen should still load in both cases, showing an empty list or an unsorted entry, instead of crashing.

The parsing code gets schoolArray with optJSONArray("OrganizationApiResponses"). That call returns null when the key is missing or is not an array. The loop then calls schoolArray.length() without a check, so a response without that field throws a NullPointerException. The simplest fix is to put the null check into the loop condition. A null array then just means zero iterations, and whatever runs after the loop still runs with an empty list. An early return would skip that later code, which I still need to read.

In the sorting step, characterParser.getSelling(schoolName) can return an empty string, probably for an empty name or for characters it cannot map. In that case pinyin.substring(0, 1) throws. Using "" as sortString means it fails the [A-Z] match and falls into the existing else branch. Tests should cover a response missing the array key and a school with an empty name.